The preference-pages test keeps private helpers that walk the SWT widget tree, click buttons, type into text fields and read the viewer's filter summary. The UI tests already have a shared helper that does the same jobs, but only code in its own package can use it, so these copies have drifted: a click here flips only check boxes and never notices a disabled button, and typing sends a key event with no character. Widget handling should work one way across the test suite, so the preference tests behave like the UI tests and fail with clear messages.

Today the preference-pages test builds its own view of the widgets. A recursive controls method flattens a Composite's children into a list. The control method filters that list by type and by label or button text, with the ampersand stripped. click flips the selection only when the button has SWT.CHECK style, then fires SWT.Selection. type finds the Text whose bounds contain the vertical middle of the label, sets the text and fires a bare SWT.KeyUp. summary looks through the viewer's shell for a Label that starts with "Projects:" and returns "" when none is there.

The Gui class in the ui package already covers all of this: find, press, type, and the shell of a viewer. It is package-private, so this test, which lives in another package, cannot reach it. That is probably why it grew its own copies. The copies are weaker than the shared versions. press asserts that the button is enabled. It also flips toggle and radio buttons as well as check buttons. Gui.type sets the event's character to the last character typed, which is closer to what a key listener really sees.

I will make Gui public, along with find, press and type, and move summary into Gui as a public method built on find and shell. LimitsTest already reads the summary label inline, so it can use the same method, and DSInJobUsageTest can drop its own tree walk. PreferencePagesTest then keeps only thin wrappers. control still matches on label or button text but delegates the search to Gui.find. type still locates the Text by where the label sits, then hands it to Gui.type. apply and the checkbox steps call Gui.press. The Composite, Event and SWT imports go away. I thought about moving the helpers into the test's own package instead, but that would only shift the copy. One public class is simpler. The leftover helpers are probably worth tidying later, but nothing needs them now.

There are behaviour shifts to keep in mind. Gui.summary fails through find's assertion when no "Projects:" label exists, where the old helper returned an empty string. That is better: a missing summary would otherwise show up as a confusing "contains" failure. Gui.find's message names only the type, for example "no Button found", and drops the text that was searched for. That makes failures a little less specific. I will switch find from the odd assertNotNull trick to a plain assertFalse on emptiness, which reads more directly. apply asserts isEnabled before pressing, and press asserts it again. The check is redundant but harmless. Check boxes on the preference pages are enabled, so press's new assertion should not trip.

The KeyUp event that Gui.type sends now carries a character. StringFieldEditor probably only revalidates on key release, so the extra character should not change what gets stored. Still, the typed-value steps should be rerun to confirm that the store picks up the values.

The existing test is the pin. Turning off "Limit the query results" has to clear P_LIMIT_RESULTS. The next Cobol run has to show "Filters: Program(*) Paragraph(*) Include(*)" with the three top-level programs. The include-variable checkbox has to turn on the VARIABLE entry. If the shared helpers behave as these copies did, all of these assertions still pass unchanged.